The search screen still requests its data through the older API service accessor and old endpoint names. Other screens are moving to the unified service and its new endpoint names. Search should do the same, so that category-based loading and keyword search keep returning commodity lists once the old interface is retired.

In SearchPresenter, two requests go through ApiClient.getInstance().getApiService(ApiConfig.BASE_URL). One calls getCategoryCommodities(params) and the other calls searchCommodities(params). Both feed an HttpObserver typed on BaseResultEntity<List<GoodsManageBeanNew>>. The other presenters touched alongside this one (goods manage, sales rank, store list, VIP analysis) are all on getService with renamed endpoints. If search stays on the old accessor, it probably depends on an interface that is going away. I map the category request to loadStoreCommodityRank and the keyword search to loadCommodityList. Those appear to be the matching endpoints on the unified service. I still need to confirm their paths and parameter expectations in the service interface.

The params maps, including pageIndex and the fixed pageSize of 10, stay as they are. The observers also stay as they are, including the isViewAttached guards and the showLoading call. Only the service method changes. The new methods must return the same BaseResultEntity<List<GoodsManageBeanNew>> type, or the observers will not compile. A test should check that each search path hits the intended endpoint with the same params, and that results still reach the view only while it is attached.